In the scan result handling of DeviceSetUpActivity, a leftover call reads the SCAN_RESULT_FORMAT extra and throws the value away, and the intent that opens DeviceConnectionActivity is named intent1. Both make the code harder to follow. The result handling should read cleanly and behave exactly as it does now.

When a scan returns RESULT_OK, the handler reads SCAN_RESULT into refill. It also calls getStringExtra("SCAN_RESULT_FORMAT") and discards the result, and the comment says so. That call has no effect, so I drop it and trim the comment to say that only the scanned text is used. On success the code builds an intent to DeviceConnectionActivity with isManualActivation false and findRouterPlatform true. The local is called intent1, which reads poorly next to the method's own intent parameter. I rename it connectionIntent and keep the same extras and the same startActivity call.

This is readability only, like the nearby cleanups that replace magic flags and visibility ints with named constants. I can't see anything that depends on the discarded format read, but the rest of the project probably deserves a quick look to be sure. A test should pin that a successful scan still starts DeviceConnectionActivity with both extras, and that a failed scan takes the else branch.